Callers of the tab manager's getActiveFolder() and of a tab's getTabFolder2() hold the result as a FocusControl, even though what they use it for is folder work: counting tabs, reading and disposing the selection, adding tabs, and parenting composites. The folder should be typed as what it really is, so call sites read clearly and need no workaround.

In this test, valueSearchAsksForTheUpgradeInTheFreeEdition stores getActiveFolder() in a FocusControl and then calls getTabs() on it. duplicateTabCopiesTheSearchTab does the same with tab.getTabFolder2(). Other call sites across the project use the result as a tab folder too: they pass it to addTab, call getSelection(), use it as a Composite parent, and hand it to the MapReduceEditor constructor. The declared type hides this. It probably also pulls folder methods onto FocusControl, or will force casts later. So the accessors should return ContainerTabFolder, and every caller should declare that type. Keeping FocusControl and casting at each site would be the weaker choice.

Changing the return types in the tab manager and on the tab item breaks every caller that still names FocusControl. Each of those needs a new declared type, and most a new import, including the one in SidebarComposite; the fully-qualified one in ScreenLayoutTest needs no import. I still need to check whether anything else depends on FocusControl, and whether the constructors that take the folder need new parameter types. The behaviour should not change. The existing tests that count tabs before and after the upgrade prompt, and the duplicate-tab test, should keep passing unchanged.